The all-services screen cannot be opened by its route path: a navigation request for "/home/AllServiceActivity" finds no destination, so callers in other modules cannot open it. It should open through the router at that path, the same way other screens are opened. The screen also needs to keep compiling against the tab items' selection flag, now named `selected`, so the tab highlight keeps working.

Right now AllServiceActivity has no route annotation, so the router has nothing registered for it. Callers that only know the path cannot open this screen. An explicit Intent would need a compile-time dependency on the home module's class, which is probably what the path-based navigation used elsewhere avoids. So I'll annotate the class with @Route(path = "/home/AllServiceActivity"). The first segment, "home", matches this module. The path has to stay unique, and callers have to use exactly that string. ServerHallFragment gets the same treatment with its own path.

The screen also drives the tab highlight in two places. The scroll listener selects every tab whose title equals the visible section header. The tab click handler selects only the tab at the clicked index. Both currently write `isSelected`. The tab item now exposes the flag as `selected`, so both writes need that name. I should check the tab bean and any other writers of the old name. Matching by title still selects every tab with a duplicate title; that behaviour stays as it is. A test should check that navigating to the path opens this activity. It should also check that scrolling a header to the top highlights the matching tab, and that clicking a tab leaves only that index selected.